The image-sizing and image-loading code in the client is nearly unreadable. Its classes, methods and accessors carry single-letter names such as `a_2`, `f`, `l`, `c_2` and `d_2`. `a` is overloaded with unrelated meanings, and `b()` means "height" in one place and a cache switch in another. Anyone reading an adapter or the sizing tests has to guess what each call does. The library should expose descriptive names for its size, scale-type, options, loader and helper types and their members. Image loading, sizing and caching must behave exactly as before.

Today the sizing helper is `a_2`, with two public static overloads of `a`. One takes an `ImageView` plus max width and height and returns an `f`. It works through layout params, the view's `mMaxWidth`/`mMaxHeight` read by reflection, the given maximum and finally the screen size. The other takes two `f` sizes, an `l` scale type and a power-of-two flag and returns an int sample size. A third, private overload `a(Object, String)` does the reflective field read and logs failures through `c.a(e)`. `b` computes a float scale. On `f`, `a()` is width and `b()` is height. Every reader has to hold that whole mapping in their head.

The trouble spreads beyond the helper. In the adapters and fragments, options are built with chains like `new c_2.a_2().a(drawable).b(drawable).c(drawable).b().c().d()`. `b(int)` and `b()` are different operations, and so are `c(int)` and `c()`. `CategoryAdapter` even carries a comment just to explain that the same drawable goes to `a`, `b` and `c`. Display calls are `imageLoader.a(url, view, options)`. The names carry no meaning, so every call site needs a comment or a guess.

I could leave the library alone and add thin, well-named wrappers in the app. That would leave two vocabularies side by side, and the sizing test would still exercise the cryptic one. Instead I rename the real types and members in place and move them under a proper package. `a_2` becomes `ImageSizeUtils`, with `defineTargetSizeForView`, `computeImageSampleSize`, `computeImageScale` and the private `getImageViewFieldValue`. `f` becomes `ImageSize` with `getWidth`/`getHeight`, `l` becomes `ViewScaleType`, and logging goes through `L.e`. On the caller side, `c_2`/`d_2` become `DisplayImageOptions`/`ImageLoader`, the builder methods get descriptive names and `a` becomes `displayImage`. A pure rename keeps the method bodies and the existing doc comments intact.

The riskiest part is the overloaded builder calls. In each chain I have to map the drawable-taking calls to loading, empty-URI and failure placeholders, in that order. The trailing no-arg `b()` and `c()` must turn into the two cache switches set to true, and `d()` into `build()`. `CombineDetailFragment` uses only the no-arg form, so it should end up with just `cacheInMemory(true).cacheOnDisk(true).build()`. Getting one of these wrong would silently change caching or placeholders without any compile error. The doc comment notes that a zero target dimension throws `ArithmeticException` in the sample-size computation. The rename leaves that behaviour as it is.

Every file that imports the old names has to change in the same step, or the build breaks. That covers the adapters, the fragment, the sizing test and the loader and options classes themselves. `PlaybackState.getImageLoader` probably returns the loader type too, and still needs a look along with any other callers.

The sizing test should keep exactly the same numbers, so it proves the rename changed nothing. For a 1000×600 image into 200×200, power-of-two sampling gives 4 for `FIT_INSIDE` and 2 for `CROP`. Plain sampling gives 5 and 3. A 100×50 image never samples below 1. Scales are 0.2, about 0.333, 1 when not power-of-two, and 2 with power-of-two. The view test still checks the 120×80 layout size, the 300×400 fallback from max width and the given height, and the screen-height fallback when both maxima are zero.